In the theme screen, several names mislead readers. The field that holds the currently selected background number is called `newPosition`, which is also the name of the parameter of `bgChanged`. So `this.newPosition = newPosition` is easy to misread, and the field looks like a transient value rather than the stored background index. The grid layout manager field has a capitalized, unrelated name, as if it were a type. I want these renamed so their purpose is obvious, with no change in behavior.

Right now ThemeActivity keeps an int field `newPosition` next to `positionNew` and `positionOld`. `bgChanged(int newPosition)` stores the parameter into the field through `this.newPosition`, then builds the drawable name from `getString(R.string.prefix_bg)` plus that field and resolves it with `getIdentifier`. `setValues` resets the field to 0. Because the field and the parameter share a name, the code only works thanks to the `this.` qualifier, and the name hides what the value is: the background index. The recycler's `GridLayoutManager` field is called `CustomizationManager`. Its capital letter reads like a class, and "Customization" has nothing to do with a theme grid.

I'll rename the field to `bgPosition`. That is what it tracks, and it no longer collides with the parameter. `positionNew` and `positionOld` track adapter positions, so they keep their names. I'll keep the parameter name `newPosition`, since "the new position being applied" is an accurate description at that call boundary. The layout manager becomes `layoutManager`. The same cleanup goes into the widget providers, where `folderNumber` actually reads `notePicked`/`toDoPicked`, and into AlarmReceiver's `intent1`.

These fields are package-private rather than private. Before renaming, I still need to check whether anything else in the package, such as ThemeAdapter, reads `newPosition` directly. Every use inside this class has to move to the new name, including the one in `setValues`. No logic changes. A check only needs to confirm that picking a theme still loads the matching `prefix_bg` drawable and that the grid still scrolls to `positionOld`.